Choosing "Privacy Policy" in the home screen's navigation drawer marks the item as checked and closes the drawer, but nothing opens. Users should be taken to a privacy policy screen showing the bundled policy page, with up navigation back to home.

Right now the drawer's item-selected listener in Yojana_HomeActivity checks the tapped item, calls drawerLayout.closeDrawers() and returns true. It does this for every item, so selecting privacy_policy only changes the highlight and closes the drawer. I want a dedicated Yojana_PrivacyPolicy activity that shows the bundled Kisan_policy.html in a WebView under the title "Privacy Policy", with home-as-up pointing to the home activity. In the listener I'll keep the check-and-close behaviour and, after closing, start that activity only when the item id is R.id.privacy_policy. That way the other items behave as they do today.

The existing drawer test already opens the toggle, taps the item, settles the drawer, and asserts that the item is checked and the drawer is closed. I'll rename it and also assert that the next started activity is Yojana_PrivacyPolicy. A separate test should pin down the new screen's title, the loaded asset URL, that the asset exists, and the up-parent.